The widget click intents in the 4x3 widget provider set their launch flags as bare integers (872448000 and 872415232). No one can tell which activity-launch behaviour they ask for without working out the bits by hand. I want these flags written so their meaning is readable, matching the other widget providers, while what happens when a widget is tapped stays exactly the same.

Today the configured-widget intent gets setFlags(872448000) and the empty-widget intent to SettingActivity gets setFlags(872415232). Breaking these down, 872415232 is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_SINGLE_TOP plus FLAG_ACTIVITY_CLEAR_TOP. 872448000 is that same set plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). I'll replace each number with the OR of those named Intent constants. The resulting values are identical, so the launch behaviour does not change. In this file both PendingIntent.getActivity calls already pass PendingIntent.FLAG_UPDATE_CURRENT, so only the intent flags need work here. The 4x2 and transparent 4x1/5x4 providers hold the same magic numbers, and some of them also pass 134217728 (which is FLAG_UPDATE_CURRENT) to getActivity. I'll clean those up together so all providers read the same way. The SDK_INT >= 21 check in WidgetService becomes Build.VERSION_CODES.LOLLIPOP in the same spirit.

I'm keeping the exact flag set rather than reconsidering which flags are really needed, because this is meant to be a readability change with no behaviour change. The setAction(widgetId) trick that keeps per-widget PendingIntents distinct stays as it is. A test should assert that the intent flags equal the old integers (872448000 and 872415232), which guards against a missed or extra constant.